The price checker activities are full of redundant casts on findViewById calls, such as (TextView), (EditText), (Button), (ImageButton), (LinearLayout), (VideoView), (GifImageView) and (SliderView). The IDE and lint flag every one of them as a redundant cast, which buries the warnings that matter and makes the view-binding blocks hard to read. I want these casts gone from PriceChecker_new, and in the same pass from the other screens that do the same thing. No screen should behave any differently afterwards. This is a readability and warning-noise cleanup only.

In onCreate, PriceChecker_new binds about fifteen views, and nearly every binding casts explicitly, for example item_name = (TextView) findViewById(R.id.itemname) and sliderLayout = (SliderView) findViewById(R.id.imageSlider). One line, productimage, already has no cast, so the file mixes both styles. The same pattern shows up in the custom action bar setup for company, ibBasic and ivBasic. It also appears twice in the password prompt dialogs: once in the long-click handler on the company name and once in a second handler. Both inflate R.layout.prompts and cast userpass, ok and cancel.

These casts are leftovers from before findViewById became generic. Activity.findViewById and View.findViewById now return a type parameter that extends View, and the compiler infers it from the assignment target. That makes the explicit cast redundant. It compiles to the same checked cast either way, so removing it changes neither bytecode semantics nor runtime behaviour. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same point.

The one thing that needs care is that inference depends on there being a typed target. Every call site here assigns either to a field or to a local declared with an explicit type, such as final EditText userpass or Button ok, so inference works everywhere. If any call had been chained directly, like findViewById(...).setText(...), dropping the cast would have broken compilation, and that call would have needed a typed local or a generic argument instead. None of the call sites I'm touching do that. The fields' declared types need a quick check too. For example, if sliderLayout is declared as a broader type than SliderView, the inferred type simply follows the field, which is still fine for how it is used here.

I could suppress the lint inspection instead, or leave the code alone, but that keeps the noise and the inconsistent style. Moving to View Binding or data binding would remove findViewById entirely, but that touches layouts, the Gradle configuration and every field. It is far more than this cleanup calls for. Stripping the casts is the minimal change that matches the generic API and the style the file already uses for productimage.

The sibling screens have the identical pattern, so they get the same treatment for consistency. In PriceChecker that covers the onCreate bindings, the action bar views and the prompt dialog. In screentest it covers the action bar's companyname and the two image buttons. SetupScreen's version field already sits next to cast-free bindings, so it changes too. Nothing else changes: the copyright text, the Picasso calls and the listeners stay as they are.

This needs no new unit test, because behaviour is unchanged. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual launch is still worth doing to confirm that each screen inflates without a ClassCastException. That covers the main activity, the action bar logo and name, and the password prompt opened by both the long press and the other handler. An existing instrumentation test that starts the activity and asserts on item_name or the copyright text would also cover this adequately.